The launch screen's activity is hard to read and review. Its callbacks and overrides use meaningless parameter names such as single letters and generic "str"/"obj" placeholders, so it is unclear what the protocol-result flag, the failure code and message, the success payload or the saved state bundle actually mean. The startup view lookup also carries a redundant local variable and cast. I want this class to read clearly, with descriptive names that match Android and callback conventions, while its runtime behaviour stays exactly as it is today.

Right now the activity forwards the protocol dialog's result through an anonymous callback's onProtocolResult(boolean z) into onProtocolAccepted(boolean z). That method stores the flag in ConfigStore twice under decoded keys, triggers an AccountSyncer sync when a WeChat user id exists, preloads a MainViewModel, possibly fetches config through ConfigRequester, sets analytics properties, and finally branches on !z to run initStatistics, SdkInitializer and ServiceInitializer. With the flag named z, a reader has to trace back to the callback to guess that it means the user agreed to the protocol. The same problem shows up in the IResponse callback's onFailure(String str, String str2) and onSuccess(Object obj), in onCreate(Bundle bundle), and in onPointerCaptureChanged(boolean z).

The need is purely one of readability. Nothing here is broken at runtime; the names just hide intent. So the fix is a rename-only pass. In both onProtocolResult and onProtocolAccepted I call the flag agreed, because that is what the protocol dialog reports. onFailure's parameters become code and msg, the conventional shape of a response failure. onSuccess's parameter becomes result. onCreate takes savedInstanceState and onPointerCaptureChanged takes hasCapture, matching the names the Android framework uses for these overrides, which also makes them easier to compare against documentation.

In onCreate there is a small redundancy. The view is looked up into a local StartupView variable with an explicit cast and then copied into this.startupView. I assign the findViewById result straight to the field and drop the cast. This works because AppCompatActivity's findViewById is generic and infers the type from the assignment target. Probably the field is declared as StartupView, since it is later handed to getLifecycle().addObserver and has setFinishCallback called on it, so the inferred type lines up. I prefer this over keeping the local variable because the local is never used for anything other than that one copy.

I am deliberately not touching logic. The two identical putBoolean calls with the decoded keys, the brand and review-mode conditions, and the branch on !agreed all keep their current structure. Changing any of those would be a behavioural change, and mixing it into a rename makes review harder. If any of that logic needs revisiting, it belongs in separate, focused work. I also leave every StringDecoder.decode argument exactly as it is.

The edge cases of a rename are mostly about shadowing and captures. Inside the anonymous IResponse the new names code, msg and result must not collide with anything they would shadow. The bodies only reference LaunchActivity.this, LaunchActivity's static helpers, DeviceBrandChecker, ConfigStore, StringDecoder and NameCache, so nothing conflicts. The renamed agreed in onProtocolAccepted is used both in the ConfigStore writes and in the final !agreed check, and every occurrence has to be updated together. Because these are parameter names on overrides, no callers elsewhere need to change; Java does not bind arguments by name.

A test should confirm that behaviour is unchanged. For onProtocolAccepted, it should check that the value passed in is what ConfigStore receives, and that the SDK and service initializers run only on the same branch as before for each value of the flag. It is also worth launching the activity once to confirm the startup view is still found, observed by the lifecycle, and given its finish callback.